The top-up stars bottom sheet reads the recharge plans from the billing view model as `inAppProducts` and asks it to reload them with `refreshVipInApps()`, but BillingViewModel offers neither. The sheet should show the recharge plans and fetch them when none are cached.

This file gives BillingViewModel the names the billing code uses for its members. It aliases state such as `vipStatus` to `vipProductState` and `messages` to `purchaseEvent`. Nothing here maps to `rechargePlans`, and nothing here starts a product load from outside. TopUpStarsDialog checks `viewModel.inAppProducts.value` and calls `viewModel.refreshVipInApps()` only when that value is null or empty. The generated binding reads the same data through `getRechargePlans()`, so both names have to resolve to one LiveData.

I'll follow the file's existing convention rather than adding methods to BillingViewModel itself. `inAppProducts` becomes a getter alias for `rechargePlans`. `refreshVipInApps` launches `LoadProductsCoroutine` on `launchScope()`, which needs the `kotlinx.coroutines.launch` import. The header says tasks run once the billing client is connected, so this coroutine probably waits for that connection itself. Repeated calls each start a new load, and nothing here deduplicates them. A test should check two things: `inAppProducts` is the same object as `rechargePlans`, and calling `refreshVipInApps` triggers a product load.